Our fragments report analytics events through a helper called showToast2, which reads as if it shows a toast. The search result tab tracking and other screens use it this way. The call sites should name what they actually do, so readers don't misread event reporting as UI.

In this fragment, trackTabChecked maps the selected tab position (0 to 3) to an event key such as SEARCH_RESULT_PRODUCT_CHECKED and passes it to showToast2. Comments at other call sites describe these calls as the event report, so the helper is probably pure tracking and its name is simply misleading. I'm keeping the switch, the positions and the event strings exactly as they are. Only the call name changes, and no new path is added for positions outside the four cases.

I'd rather rename across the board than wrap showToast2 in an alias, because two names for one call would keep the confusion alive. That means the base fragment needs to expose trackEvent with the same signature, which I still need to check. Every other caller has to move too: the wish dialogs, group listeners, search category and post result pages. The renames elsewhere to toList and createRequest follow the same naming cleanup. A test should confirm that selecting each tab reports the same event key as before.